When a photo picked from the gallery can't be copied, the photo picker still reports success and hands back a URI to a file that doesn't exist. It should end the pick as cancelled, so callers never get a pointer to a missing photo.

Today, if copyGalleryImage throws an IOException in PhotoAcquirerActivity, the catch block only logs the error. Execution then falls through, builds selectedBitmapUri from the file anyway, and returns it. onActivityResult then passes that URI straight to finishWithResultFromPhotoUri, so callers receive an OK result pointing at a missing or partial file. I'll make the copy failure delete the half-written file and return null. onActivityResult will then treat a null URI the same way it treats a user cancel: setResult(RESULT_CANCELED, null) and finish. I'm not reusing the cancel branch as a whole because it also tracks a "GetPictureCancelled" analytics event, and this isn't a user cancel.

The existing VisualizerTest depended on a deleted gallery file getting through the picker. Once that case cancels, the test needs to feed real-but-unparseable bytes through a content URI instead, so it still reaches the photo-load failure. In ColourJobsTest I'll pin the new behaviour. The test returns a file URI for a nonexistent file in the cache dir and asserts that the activity is finishing with RESULT_CANCELED.